The shipping screen's state for the alcohol/unavailable-products dialog describes products with its own type, while the shopping cart's unavailable-products bottom sheet uses a different one. The news-error one-shot is also untyped. Shipping should describe unavailable products the same way the cart dialog does, and say what its news error carries.

Today the shipping screen's dialog state holds `unavailableProducts` as a list of `UnavailableProduct`, and the view state's `newsError` is a bare `Oneshot?`. The shopping cart's unavailable-products bottom sheet takes a list of `UnavailableProductModel` and reads `id`, `name`, `price`, `image` and `subtotal` from each item. Keeping a separate product type for shipping would mean a mapping step every time that sheet is opened from this screen. Typing the dialog state with `UnavailableProductModel` and importing it from the shopping cart dialog package removes that step. `Oneshot` now seems to take a type parameter, since the replacement options screen also declares `Oneshot<String>?`. So I make `newsError` a `Oneshot<String>?` here too.

The presenter or mapper that fills this dialog state must now build `UnavailableProductModel` values. Whatever reads `newsError` needs its type checked, and the old `UnavailableProduct` type probably has no users left after this, which still needs a look. A test should check that a shipping state with unavailable products produces matching models for the sheet, and that the news error text reaches the view once.